Each level screen keeps the shared save data (coin total, sound and music switches, per-level records) in a field called `game`. That reads as if it were the application or game object, which confuses anyone working in these screens and their tests. The field should have a name that says it is the persistent save data, and it should be the same name in every level screen and test.

The level classes GameWorld, GameScreen2 and RunnerLevel all hold a protected GameSnapshot in a field called `game`. Through it they read `soundOn` and `musicOn`, call `getScoreText` and `addScore`, and update the `records` map under a per-level key: 1 in GameWorld, 3 in GameScreen2, and probably 2 for the runner. The name clashes with the usual meaning of "game" in libGDX-style code and hides that this object is persisted progress. I am renaming the field to `saveData` in every class. I am keeping the constructor parameters as they are (`game` in GameScreen2 and RunnerLevel, `gameSnap` in GameWorld) and assigning them to `saveData`, so callers and the parameters all stay as they are. The comment in RunnerLevel about reset() reading hero and game also needs the new name. Accessors are an option, but they would add indirection without reason. A plain rename keeps the behaviour identical.

The level tests reach into the field directly because they share its package. BalanceBoxesTest, JumpTomTest and JumpFenceTest therefore switch from `w.game` to `w.saveData`. That covers the coin snapshot taken before play, the `coins + n` check afterwards, the sound toggle check, and the `records.get(...)` assertions. All the asserted values and screen strings stay the same, so the tests still pin down coin payouts and record keys unchanged. Any other code that touches the old field name still needs a look.